The zone property editor always opens blank and ignores the zone already stored on the property, so users must find and reselect it every time. It should open showing the current zone. Expanding a tree node with no children must also stop throwing an error.

Right now getEditor builds a ComponentSelector over the drawing's ZoneView components and returns it right away, never looking at the value it is given. So the editor always starts empty. ComponentSelector has a setValue taking a string, so I can keep the created selector in a local, call setValue with value.toString() when value is non-null, and then return it. A null value keeps today's empty start. Passing through toString probably matches how the zone is stored, but I still need to check that setValue selects the matching node and does nothing harmful when no node matches.

The second problem is in the tree listener. After loading children into a node, it scrolls to node.getChildAt(0), which throws on a node that got no children. I'll only scroll when getChildCount() is greater than zero. Tests should cover three cases: the editor opens with a given zone already selected, it opens empty for null, and expanding a node with no children raises no exception.